In the media picker grid used by the AE video editing screens, the duration label on a cell can show a wrong length. When a row that earlier showed a video is recycled and rebound to a picture, the picture cell still shows the old video's duration. The label should show a length only for items that have a positive duration. For any other item it should be empty, no matter what the row showed before. This matters because users pick media partly by length, and a stale time on a photo is misleading.

Right now, when MediaAdapter binds a MediaEntityBean, it writes tv_dur only when duration is greater than zero. It formats the value through TimeUtil.msToSecond. When duration is zero, it does nothing to tv_dur. The comment says so outright: for zero, the label "is left as it was." That is fine for a fresh row. But BaseQuickAdapter recycles view holders, so a holder that last showed a video still has that video's text in tv_dur when it is rebound to a picture. The picture then shows the stale length. The cause is simply that one branch has no else.

The fix is to clear tv_dur to an empty string when duration is not positive, and to update the comment to say why: the row may be recycled. I also thought about hiding the view or keying off the type field instead of duration. But the label already decides by duration, and pictures carry a duration of 0. Setting empty text keeps the layout the same and matches the existing rule. A negative duration also falls into the clearing branch, which seems right. I am not changing the type-based cover branch.

The test should pin down the recycling case directly. It builds a MediaAdapter on item_ae_video_and_pic with a video of 5000 ms and a picture of 0 ms, and creates one holder inside a RecyclerView with a GridLayoutManager so the bind has a parent. It binds position 0 and checks that tv_dur equals TimeUtil.msToSecond(5000). Then it rebinds the same holder to position 1 and expects an empty string. I compare against the helper's output instead of a literal, so the test does not depend on the time format. I put the test in the existing AEVideoPreviewActivityTest, which already runs under Robolectric.